In the to-do list, agreeing to an upward referral for a hypertensive patient whose label code is "0030001" opens the wrong chronic disease page. That code is wrongly treated as the "001" family. The referral should open the patient's own chronic project page, using the subMbLabelCode.

Right now the label code is mapped with a chain of contains checks run in order: "001" gives "0010001", then "002" gives "0020001", then "003" passes subMbLabelCode through. "0030001" contains "001" in its tail, so it never reaches the "003" branch and gets "0010001". The existing comment even describes this as the intended behaviour. The code's leading group is what names the family, so I'll test the prefix with startsWith in every branch and keep the same order and targets. I'm not reordering the contains checks to put "003" first. That would still leave codes like "0010003" or "0020001" open to matching on their tails.

I'll rewrite the comment to match. A code starting with none of the three prefixes still leaves labelCode empty, as it does now. I should probably check whether other places map label codes the same way with contains. A test should tap agree on a DualReferral to-do whose labelCode and subMbLabelCode are both "0030001". It should then assert that the browser URL contains the project-informations path with archiveId and labelCode=0030001.